The settings-screen test for "a newer version on the server" plants its release by writing raw parameters straight into the stub API's params map. That skips the server's own path for publishing a release and hard-codes wire field names. The release should come from the stub server's user side, the way a real publisher would, and it must not leak into other tests.

Right now settingsFindANewerVersionOnTheServer writes a map keyed "android" into run.api.params, with param1 through param4 holding an empty string, "100", the apk URL and "Faster tests". The test is then tied to the param names the app decodes, and it reaches into the API's internals. Other tests here are moving to let each part go through its own calls, such as devices bound via the loaders. I want this one to do the same through run.server.user.publishRelease("", 100, url, "Faster tests"). The assertions stay the same: a dialog shows "Faster tests" and iv_version becomes VISIBLE.

A published release is state on the server's user object, and nothing in the test clears it. If the run's server is shared, or the state outlives the test, later settings tests would see an update they never asked for. So I wrap the activity setup and the assertions in try/finally and set run.server.user.release back to null. I should check that publishRelease fills exactly that field and that the app still reads the version code 100 as newer.